The two click handlers in ProductSizeDetailBinding2 still use the old view-model event types, SizeImageClicked and SizeButtonClicked under ViewEvent. They also still build SizeDetailEventHandler with the old three-argument form. The view model and its handler have since moved to a single Event hierarchy and a new handler shape, so this binding no longer fits the current API. Both click paths should send their events through the current event types and handler, the same way the sibling size-detail binding now does.

Today each of the two click branches of the binding (i == 1 and i == 2) checks its view model, sets z to true when one is present, and, if z is set, launches a coroutine in the view model's scope. It passes `new SizeDetailEventHandler(vm, event, null)` directly as the block. The event is `ViewEvent.SizeImageClicked` for the first branch and `ViewEvent.SizeButtonClicked` for the second. The view model now exposes `ProductSizeDetailViewModel.Event`, and the handler takes just the view model and the event and does its work in a `handle(continuation)` call. So this code is out of step with both. The sibling binding ProductSizeDetailBinding3 is being moved to `Event.Loading` and a lambda `(scope, continuation) -> new SizeDetailEventHandler(vm, event).handle(continuation)`. I want the same shape here so the bindings stay uniform, and I am not inventing a separate adapter.

The image click maps to `Event.Loading` and the button click maps to `Event.Failed`. The names read oddly for click actions, so I should confirm in the view model that these are the events the screen actually reacts to for those two buttons. The launch arguments stay as they are: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null guard on z is also kept, so a missing view model still does nothing. A test should click each view and check that the view model receives exactly `Loading` for id 1 and `Failed` for id 2. It should also check that nothing is launched when the view model is unset.